When a UI client adds a task through addTask with a type value that matches no known task type, a task is still created and queued with a null type. Downstream processing then meets a typeless task. Such tasks should be dropped, the same way a null task or an unknown rtuid already is.

Right now createTaskItemFromVO returns null only when the TaskVO itself is null. Otherwise it copies the fields and calls setTaskType(TaskType.getEnmuByValue(task.getType())). The comment there admits that an unmatched value leaves the task type null. The resulting TaskItem is still built with a fresh id from RtuObject.getMaxTaskId() and handed on, so a typeless task can reach the RTU's queue. I want the lookup failure to take the existing null-return path. addTask already treats a null TaskItem as "ignore", so it needs no new branch.

I could instead throw an exception from addTask to report the bad type. That would change the remote contract callers see, though, and the documented behaviour for bad input here is to ignore it silently. I'll extend the Javadoc to say that, and drop the now-wrong inline comment. One side effect I should check: returning early probably also skips the getMaxTaskId call, so the task id counter doesn't advance for a rejected task. A test should add a task with an unmatched type and check that nothing is queued. It should also check that a valid type still queues normally, whether toHead is true or false.